The house presenter still reports failures through the old ErrorUtils helper. Other presenters now go through one shared ApiErrors class. House failures should use that same helper, so error code and message handling is the same everywhere and the old helper can be dropped.

HouseBcPresenter's failure handler returns early when the view is gone. Otherwise it passes ErrorUtils.getErrorCode(error) and ErrorUtils.getErrorMessage(error) to view.showFailure. The bike-charge presenters are moving to ApiErrors.getErrorCode and ApiErrors.getMessage. The base list presenter is also moving from its own ThrowableMessages helper to ApiErrors. That leaves this file as one of the last users of ErrorUtils.

The smallest step is to swap the import and call the same-named methods on ApiErrors. The call then reads exactly as before and showFailure is untouched. One thing still needs a look: whether ApiErrors really offers getErrorMessage or only getMessage, because the other presenters call getMessage. If only getMessage exists, this call must use it. I also need to check that both helpers give the same code and text for network failures, HTTP failures and unknown exceptions. A test should fail the request and confirm showFailure gets the expected code and message.